Every payment screen opens CreditCardForgetActivity with a bare "from" key and the unexplained number 131411. The key and the meaning of that value should be defined once by the receiving activity, so callers cannot drift apart and readers can tell what the value means.

In PetroReChargeActivity, both dialog click handlers that lead to the forgotten-password screen build an Intent to CreditCardForgetActivity. Each one puts the literal key "from" with the int 131411, adds an empty Bundle, and starts the activity with the push_left_in animation. Several other payment screens and DialogUtil repeat the same literal pair. Nothing ties these copies together, so a typo in either the key or the number would quietly send the user into a different flow in CreditCardForgetActivity.

I will let CreditCardForgetActivity own a public KEY_INTENT_FROM for the key and a named GG_CHECK for this value. Every caller then refers to those names. Placing the constants on the receiver, instead of a local constant per caller, keeps one definition. The underlying values have to stay exactly "from" and 131411, and whatever in CreditCardForgetActivity reads that extra, probably its own lookup of "from", should also switch to the constants; I still need to check that. Behavior is unchanged. A test can confirm that the launched Intent carries key "from" with value 131411.